The native ad card gives its text views fonts by raw integer resource IDs. These are the badge, the headline, the body and the call-to-action button. The numbers mean nothing to a reader, and they are only correct as long as the resource table keeps its current numbering. Adding, removing or reordering a resource can silently point these views at the wrong font, or at no font. The card should name the intended font weights directly, so that it keeps getting the right typeface after resources change.

Inside `MultiFunction`, the ad view is built by hand. Each `TextView` gets its typeface through `ViewUtils.loadTypeface(context2, …)` with a literal int. The badge uses 2131165188, the headline 2131165184, the body 2131165190 and the call-to-action 2131165191. The same range of literals appears where `AppPalettes` builds its nine-weight font list. That list maps these values, in order, to light, black, regular and semibold. So the badge is light, the headline black, the body regular and the CTA semibold. The problem is that these ints are generated values. Any change to the font resources can shift them, and nothing at compile time would notice.

I plan to import `com.prinotix.nerkhehrooz.R` and use the matching `R.font.app_font_*` constants in all four places. I'm not adding a helper or a lookup table: the generated constants already are the stable symbolic names, and the compiler will flag a removed font. The same cleanup belongs in `AppPalettes`, whose field is named `navigationBar` but holds the font family. It also belongs in `PersianFormatter`, and anywhere else a literal string, id or drawable resource is passed. These include the `androidx_startup` string, the view-model-store-owner tag id, and the notification icon in both messaging paths.

The main risk is choosing the wrong weight during the swap. Each literal has to map to exactly the name the font list gives it, so the visual weights stay the same. A test, probably an instrumented one, should inflate the ad card and check what each of the four text views holds. The badge should resolve to the light face, the headline to black, the body to regular and the CTA to semibold. That catches any future mismatch.